The clean trip's detail screen has no way for the driver to act on the order. They cannot open map navigation, chat with the customer, call them (free or normal), or cancel while the order is still waiting for a vehicle. Map navigation should ask the driver to pick a navigation service when none has been chosen yet. Calls should appear only when in-app calling is on, and nothing should respond while the screen is loading. The earnings block also shows the wrong data: it should present the fare section information rather than the payment detail.

Today the detail UI builds the payment, schedule-time and earning sections from the customer information. `EarningSession` is fed `paymentDetail`. The earnings block is meant to show the fare section, and `paymentDetail` belongs to the payment bottom sheet, so I switch it to `fareSectionInfo`. I still need to confirm that `EarningSession`'s parameter type matches. In `ScheduleTimeSession` the "now" date is built by calling `formatDateFromTimeStamp` as a plain function with the millis as an argument. The common helper is probably an extension on the timestamp, so I call it on `System.currentTimeMillis()` with "dd/MM". The midnight staleness described in the comment stays as it is.

The real gap is the action row. The new screen wrapper already passes in everything it needs: the selected navigation service state, `hasCallButtonsInGroup` from `enableCallInApp`, `isBottomCallActive` from `freeCallAvailable`, and listeners for chat, calls, cancel and navigation. The wrapper's map listener only does something when a service is selected, because it runs `let` on the value. If the UI simply forwarded the tap, nothing would happen for a driver who has never picked a service. So I add a private composable for the row, and its map action checks the state itself. When the state is null it flips a remembered flag. Otherwise it calls the map listener.

For the chooser I considered reusing a bottom sheet like the payment one. That would mean another `ModalBottomSheetState` threaded through the UI and coroutine hide calls. A `Dialog` driven by a local `mutableStateOf` flag keeps the prompt self-contained. It wraps `ChooseNavigationServiceUI` in a white `Surface` with rounded corners. Picking a service closes the dialog and calls `onSelectNavigationService`. In the wrapper that is the same callback as navigating, so the first pick both chooses and navigates. Dismissing the dialog just clears the flag.

The edge cases are mostly about loading and availability. Every action's clickability is tied to `!isLoading`. The free call is enabled by `isBottomCallActive` and the normal call by `isNormalCallEnabled`. The normal call's clickability additionally requires it to be enabled. Both call buttons sit in the row only when `hasCallButtonsInGroup` is true. Chat shows a badge driven by `isNewMessage`. The cancel text is a plain clickable `Text` with no indication, tagged `at_button_cancel_trip`. It appears only when the status equals `DispatchStatus.VEHICLE_AVAILABLE.value`. `CustomerInformation.status` is nullable and the backend does not send it yet. The row takes a non-null `Int`, so the caller must fall back to `VEHICLE_AVAILABLE` when it is missing, which is what that enum value is documented as.

Beyond this, the row still has to be placed inside `BeCleanDetailUI` and fed from its parameters. The normal-call flag probably comes from `corporateInformation` being null. I also need the imports for `Dialog`, `Surface`, `wrapContentHeight`, the `getValue`/`setValue` delegates and `ChooseNavigationServiceUI`. `DispatchStatus` lives in the same package, so it needs no import.

A Compose UI test should pin down several behaviours. With no service selected, tapping map navigation opens the chooser and does not call the map listener. Choosing a service dismisses the dialog and reports that service. With a service already selected, the map listener fires directly. While loading, no action responds. The cancel tag exists at status 0 and is absent otherwise. Both call buttons are missing when calls are not grouped. The normal call ignores taps when it is disabled.